The register test class documents its tests with labels like "J18" and "J7" for the register screen and the community/store picker. Nothing in the code explains these labels, so a reader of the test doc comments cannot tell what they refer to without outside context. The class and method comments should describe the register flow and the picker in plain words, so each test's purpose is clear on its own. Test behaviour stays the same, and other files are probably getting the same cleanup.

RegisterTest's class Javadoc and the comments on registerResident, registerHouseOwner, pickStoreAndCommunity and pinyinOrderAndLetterJump refer to the register screen as "J18" and to the community/store picker as "J7". Those labels are opaque here. The class comment already names RegisterMainActivity and the login screen's 住户注册 entry, which says what the flow actually is. The labels probably come from a journey list kept elsewhere, and the comments only make sense next to it.

The fix is to drop the labels and say what is meant: "Register" for the J18 flow, "the Ding form" and "the Property form" for the two forms, and "the picker" for J7, keeping its mode numbers 261, 260 and 2628 and the posted 2591. I won't rename the test methods or add a glossary to explain the codes, because plain wording needs no lookup. The mode numbers stay because they are concrete values the tests exercise, not labels. In pinyinOrderAndLetterJump, "J7's list" becomes "the picker's list", and the possessive still reads correctly.

Nothing executable changes, so existing assertions such as the check for "[textusername] 李四" and the HomeMainActivity top check keep pinning the behaviour. No new test is needed. The same labels probably appear in other test classes or docs, and I should look for them there so the naming stays consistent across the suite.